The helper class `n`, which builds postback URLs and fires postbacks, is hard to read and maintain. Its private fields and helpers all carry one-letter names (`a`, `b`), and several unrelated methods share the name `a` as overloads. A reader cannot tell which helper formats a duration, which produces a random number, which stamps the current time, or which gathers postbacks from a response without tracing argument types. I want the private members to have descriptive names so the file reads clearly. Behaviour and the public methods other code calls must stay exactly as they are.

Right now `n` holds two private static fields, `a`, a `SimpleDateFormat`, and `b`, a `Random` seeded from `System.currentTimeMillis()`. It also has a family of methods named `a` or `b`. The public `a(String, long, Uri, h, AppLovinSdk)` fills placeholders in a postback URL. When `durationSeconds >= 0` it calls `a(long)` to format the duration. Then it calls the zero-argument `a()` for a random eight-digit value and `b()` for a timestamp before parsing the result with `Uri.parse`. Further down, `a(g, AppLovinSdk)` walks the response's nodes and feeds child lists into `a(Set<l>, List<ga>, g, AppLovinSdk)`, which adds each postback built by `l.a(...)` to the set.

The trouble is that everything is overloaded on one or two letters. Inside the URL builder, `a(durationSeconds)`, `a()` and the enclosing public `a(...)` are three different methods. In the postback path, `a(response, sdk)` collects postbacks and the next line's `a(set, mode, sdk)` dispatches them. The only way to tell them apart is to match argument types by eye. The field `a` also shares its name with the methods, so `a.format(...)` inside `b()` reads oddly.

I plan to rename only the private members, and to name each one for what it does. The date format field becomes `dateFormat` and the random generator `random`. The duration formatter becomes `formatDuration`, the eight-digit generator `randomNumber`, and the timestamp helper `currentTimestamp`. The response walker becomes `collectPostbacks`, and the method that fills the set becomes `addPostbacks`. I am deliberately leaving the public overloads alone, including the URL builder `a(...)`, `a(set, mode, sdk)` and `b(a ad)`. Other code probably calls them by those names, and renaming them would spread the change across the project. Because every renamed member is private, no other file has to change. The compiler will confirm that no stray references remain.

Within the class, every call site has to follow the renames. The URL builder's three calls need updating, and so do both calls from `collectPostbacks` into `addPostbacks`. The call in the method that invokes `fy.a(listener, response.f(), code, sdk)` also needs updating. Inside `currentTimestamp`, both `setTimeZone(TimeZone.getDefault())` and `format(new Date())` must point at `dateFormat`. A subtle point is overload resolution. Before the change, `a(set, mode, sdk)` and the four-argument `a(set, nodes, response, sdk)` differed only by arity and types. After it, the remaining `a` overloads still resolve to the same targets. The renamed ones no longer compete, so nothing silently rebinds to a different method.

None of the logic changes. The random value stays `10000000 + random.nextInt(89999999)`. The duration formatting keeps its `seconds > 0L` branch and its `TimeUnit.SECONDS` conversions. The timestamp still uses the default time zone on each call. The collection code still prefers a child node, trying `node.c(...)` only when the first lookup finds none, and falls back to the node itself. The logging that reports `set.size()` and the set stays where it is.

To pin down that nothing moved, a test should call the public URL builder with placeholder-bearing input. It should check that the random component is an eight-digit number within the range the expression allows, that a non-negative duration is substituted while a negative one leaves that placeholder untouched, and that a null `Uri` skips that replacement. A second test should feed a response through the postback path and check that the same set of postbacks is produced as before.